The slot-clearing and file-type selection logic in the port-number files fragment cannot be reached from outside the class, so it cannot be covered by tests or reused. That logic needs to be callable directly so its effect on the order state can be checked.

Right now `clearFile` and `selectFileType` are private members of `PortNumberFilesFragment`. `clearFile` takes a `ServiceCardBinding` and, for `firstItem`, writes an empty string into `App.state.orderState.codeListOrder.objectionName`, along with the other per-slot fields. `selectFileType` sets `codeListOrder.selectedType` from the binding: "OBJECTION" for `firstItem`, and an empty type for `secondItem` (IDCARD) or any other binding. Both change shared state that the upload flow depends on. Because they are private, the only way to exercise them is through the UI.

The simplest fix is to drop the `private` modifier so a test, or another caller, can pass a binding in directly. Moving the logic into a separate helper would also work, but it needs the fragment's `binding` to compare items, so that would mean a larger refactor. Tests written against these functions should probably check the mapping from each binding to its type string, including the empty result for `secondItem`. They should also check which `codeListOrder` fields a clear actually resets. I still need to check which other callers or test files rely on the new visibility.